The Sequencer step does not compile on its own. Its action reaches through a host's cursor, a registry of slots and a node type that nothing in the tree declares. The file needs to build without touching the step's existing logic, so the module compiles again.

The step's body indexes into a registry's slot vector by the cursor's index, takes the element at the cursor's position, and hands it to the cursor's advance method. It reaches the cursor through this.host.cursor.cursor. None of those types resolve. I want the smallest declarations that let the existing expression type-check unchanged, rather than rewriting the call, which would risk changing what the step does. So I declare them as nested classes inside Sequencer. Cursor points its cursor field at itself so the double hop resolves. Its position starts at -1 and advance(int, Node) has an empty body. The registry is private because only this class uses it, with an empty Vector and an indexOf that returns 0.

That means running the step with nothing registered will probably fail on the element lookup, and I should keep that in mind rather than hide it. Several sibling step classes probably have the same gap and need the same kind of declarations. A test should pin that the class compiles and that the call's argument and return types match the declared members.